Each audio player screen class routes its static access$ helpers through private one-line methods that only forward to the shared AudioplayerScreen methods. This indirection adds nothing and hides what the helpers really do. The helpers should reach the shared behaviour directly, with no change in behaviour.

Today the static helpers delegate to private wrappers. access$2900 calls onDownloadResult, which calls downloadFinished with the screen's own failedUrl field. access$4300, access$4500 and access$4700 call loadInfoDialog, freeInfoDialog and resetInfoDialog, which call loadTrackInfoDialog, freeTrackInfoDialog and resetTrackInfoDialog. Each wrapper is a single call, so I will inline them. Each helper will call the target method on the screen parameter, and the download helper will pass screen.failedUrl itself. Then I will delete the four private methods. A static method inside the class can read the private field through the parameter. The targets were already called from this class, so they stay reachable.

The sibling screen classes have the same wrappers, each passing a different field: downloadError, downloadedPath or downloadMessage. They need the same edit, and each must keep its own field. Callers probably use only the access$ methods, but I still need to check that nothing else calls the removed wrappers. A test only has to confirm the screens still launch and behave as before, which the existing screen test probably covers.